The past screen (GecmisActivity) lists the firm's bills, but it gives no way to see what each courier has earned. A manager reviewing past records has to look elsewhere to find a courier's earnings. Below the bills, the screen should list the firm's own couriers and its side couriers, and a tap on one should open that courier's past earnings. If the firm has no registered couriers, the screen should say so.

Today the activity's setup fills its content with the bills and then stops, so nothing about couriers appears on the page. The firm's record under "firmalar", keyed by companyCode(), keeps couriers in two nodes. "kuryeler" holds the main couriers and "yanKuryeler" holds the side ones. In both, each child is keyed by phone and may have an "ad". I'll add a vertical container under the bills right away, so the layout doesn't shift later, and fill it from a single readOnce of the firm.

For each courier I build a CourierEntry. It gets the phone, the name (falling back to the phone when "ad" is missing or empty), and "ana" or "yan" depending on the node. The button's click goes through ClickDispatcher kind 6, which already opens the earnings view, so I don't write a new screen. The callback returns early if the activity is finishing. It clears the container before adding the title, so a repeat callback doesn't duplicate rows. If only the title remains, I show a grey "Kayıtlı kurye yok" note. A test should check both node types, the name fallback, and the empty-firm message.